SessionDirectory exposes two alias properties, logFile and directory, that just return compressedLogsFile and screenshotsFilesDirectory. They obscure which file is meant. Remove them and have their users refer to the real paths by name, with no change in behaviour.

SessionDirectory defines logFile as a getter for compressedLogsFile and directory as a getter for screenshotsFilesDirectory. SessionLogsZipOperation reads input.directory twice: once to list the top-level plain files it zips, and once to delete the source directory after the zip stream has closed. The generic name hides the fact that this is the screenshots folder. That makes "delete directory recursively" look much broader than it is. The calculator has the same confusion: logFileSize, cacheFileSize and metaFileSize don't say which file each one reads. I'm dropping the aliases and not renaming them, because the descriptive names already exist on the class. Keeping a second name would only let the ambiguity come back.

Because the getters return exactly the same File objects, the operation still zips and deletes the screenshots directory. The empty or null listFiles guard is unchanged, as is the rule that deletion happens only after the zip is written. Once the properties are gone, the compiler will flag any remaining callers, and those still need a look. In the calculator, I'll rename the helpers to compressedLogsFileSize, logsFileSize and zipFileSize and keep their fallback order. Tests should pin two things: that zipping and then deleting targets the screenshots folder and not filesDirectory, and that the computed sizes stay the same.